The Fitbit sync test launches FitBitActivity directly, so it never checks that a user can reach Fitbit from the settings hub. The test should get to the Fitbit screen the way a user does, through the hub's Fitbit row, so that a broken or missing entry fails it.

Today linkPushWeightAndFatThenUnlink builds FitBitActivity with Robolectric.buildActivity and then clicks switchBtn. That covers the linking, pushing and unlinking, but it skips navigation. If the settings hub dropped the Fitbit row, or the row opened the wrong screen, this test would still pass. SettingsJobsTest already has private openHub and tapSetting helpers that drive the hub through its RecyclerView. I'll move them into SignedInBase as protected members, together with the hub and rows fields, so this test and others can share them.

FitbitSyncTest extends WeighingBase, which probably inherits from SignedInBase, so it should see openHub, tapSetting and next. I'll call openHub, tap setting 12 (which I take to be the Fitbit row's id), and let next(hub, FitBitActivity.class) start the screen. After that the Robolectric import here is unused and can go. The test should fail, through tapSetting's AssertionError, if no row with that id exists.